In TimedLevelScreen's placeCell, a 1-based cell number is kept in a variable named just `i` and then passed to several calls. The name hides what the value means and invites mistakes with 0-based indices. It should be renamed for readability. Behaviour stays exactly the same.

In placeCell I compute columns * row + col + 1 and store it in `i`. That value is the 1-based cell number, as the comment above it says. I then pass it to host.getAnswerId, addCell, progress.isLocked and progress.getStars. Because row and col are 0-based here, calling the result `i` makes it look like one more 0-based loop index. A later edit could easily drop or double the +1. Calling it cellNumber makes the convention plain at every call site. Renaming is better than moving the arithmetic inline into each call, because the value is used four times and should be computed once. The same kind of rename is happening in CMatchLesson.getTileDp, where `i` becomes heightDp.

This is a local rename only. The formula, the margins and the argument order all stay the same, so the callees get the same values as before. Nothing outside the method refers to the local. No new test is needed. At most, an existing check that cell (0,0) maps to 1 and that row 1, col 2 with 3 columns maps to 6 should still pass.